The length-limited getters, such as getNombre(longitud), getMonitor, getDescripcion and getTipo on PuertoDeComunicacionDAO, return one character fewer than asked when the text is too long: "ABCDEFG" with 5 gives "ABCD". Callers that pass a column or field width lose a character. With a length of 0, a non-empty value throws. These getters should return exactly longitud characters. The same fix is wanted in the other DAOs that copy this pattern.

Today each getter checks whether the value is set and longer than longitud. If so, it returns substring(0, longitud-1). Otherwise it returns the value unchanged, which may be null. The end index of substring is exclusive, so this keeps longitud-1 characters, which is an off-by-one. For longitud 0 the end index is -1, so substring throws instead of returning an empty string. The fix is to pass longitud as the end index. A text exactly longitud long still fails the strict greater-than check and comes back whole. Null and shorter values are untouched. Longitud 0 on a non-empty value now gives "". A negative longitud still throws, which the comments in the sibling DAOs should say. I keep the existing guard and the "return as is" branch rather than adding a Math.min clamp, because the guard already ensures the text is long enough. The comment above getNombre describes the old cut and the throw, so it needs rewriting.

The same longitud - 1 pattern appears in many sibling DAOs, covering fabricante, modelo, descripcion, observacion, identificacion, codigoDePago and the ImpresoraDeFacturasDAO "desde" getters. All of them should change together so the behaviour is consistent, and their comments should be updated. Callers that may have passed width+1 to make up for the bug probably need a look. Tests should check "ABCDEFG" with 5 giving "ABCDE", a value exactly longitud long coming back whole, null coming back as null, and longitud 0 on a non-empty value giving "".